The message centre and the message slot in the home screen's top bar stay empty. Starting the home screen loads the activity entries and the app config, but it never fetches the server's messages. A user sees no messages in the top bar, and opening the message centre shows nothing the server has sent. When the home screen starts, it should fetch the messages and keep them so the message centre lists them. The top bar should then show the first of them, and clicking it should open the message centre. This matters because messages are how the server reaches viewers.

Today HomeActivity's start-up binds the top bar, then calls requestActionData and loadOrangeConfig on GlobalDataManager, and then starts loading the floating activities. Nothing in that path asks the server for message-centre messages. Whatever shows messages in the top-bar slot, and the list in MessageCenterActivity, can only draw on messages already stored locally. On a fresh install there are none, so both stay empty.

I'll add a message loader to GlobalDataManager, built the same way as its other loaders. It keeps one lazily created JsonLoader pointed at the message-list URL, and it executes only when that loader isn't already running. ApiUrls.messageListUrl still needs a look to confirm it points at the right endpoint. On a result, the loader parses the JSON and accepts it only when retCode is "200". It maps the data array to MessageItemData and hands the list to MessageDao's batchInsertMessages. When the load ends with SUCCESS, it posts MessageUpdateEvent, which the top-bar slot and the message centre probably react to; I need to check that they subscribe. HomeActivity then calls the loader right after loadOrangeConfig. I could fetch only when the message centre opens, but then the top bar would stay empty until the user found the centre on their own, and the slot is the main way in. Loading at home start and storing through the DAO serves both screens from one fetch.

I need to cover a few edge cases. Without network the method returns at once. A parse exception is caught. A missing or empty data array returns false, so nothing is written and no update event goes out, and an error response can't clear what is already shown. A second call while a load is in flight does nothing. Each home start fetches again, so batchInsertMessages probably has to cope with ids it already holds; that needs checking.

The test goes into the top message test class and serves a stub message response through StubServer. Entries and adverts left by earlier tests would come first in the slot's rotation, so the test first clears the action list and sets the ad items to null. It waits until a slot child has non-empty message text and checks that the text is "Message: Welcome to Orange". Then it clicks that child's txt_message_layout and takes the started intent. It builds MessageCenterActivity from that intent and checks that message_list has two items, "New films this week" first and "Welcome to Orange" second. Pinning that order is deliberate, since the centre probably lists the newest message first.

The messages land in the real database, so a finally block deletes msg_id 61 and 62 from orange_message through OrangeDbHelper. That keeps them from leaking into other tests.